In the feed's click-recommendation card, the four keyword/image slots keep stale content and click data when a recycled card gets fewer than four recommendations. Slots that have no item for the current card should show nothing and report nothing when tapped. Otherwise users see, and tap through to, recommendations from a different card.

When binding a card, the delegate reads `recSomeInfos.recommendCard.recommendInfos` and fills the first `min(size, 4)` slots in `holder.keywordViews` and `holder.imageViews`. It never touches the slots past that count, and it skips any null entry. Because holders are recycled, those skipped slots keep whatever tag and content the previous card left behind. They stay visible, and tapping one can pass an old tag into click handling. The same happens when `recommendInfos` itself is null.

I'll reset all four slots up front, before the `recommendItems` check. Each slot gets its tag cleared on both views and both views set to INVISIBLE. Inside the `recommendInfo?.let` block, I make each populated slot VISIBLE again. I prefer INVISIBLE over GONE so the grid keeps its layout. I'd rather reset everything up front than add an else branch per slot, because up front also covers the null list and null entries. A test should bind a four-item card, rebind the same holder with a two-item card, and check that slots 2 and 3 are invisible with null tags.